A tag view picks the wrong icon as its current icon. For custom and official points the brand icon is shown, but the hidden geo icon is treated as current, and other points get the reverse. A long press on a tag also reports a plain click to the listener. The current icon should be the one that is visible, and a long press should reach the listener as a long click.

In TagView, when titleText and tagInfo are both set, the pointType branch hides one icon and shows the other. For CustomPoint or OfficalPoint, brandIcon is visible and geoIcon is GONE, yet currentIcon is set to geoIcon. The else branch has the same mismatch the other way round. Any later code that works through currentIcon therefore acts on a view that is not visible. The fix is to swap the two assignments so currentIcon follows the visible icon. I am keeping the visibility calls as they are, because which icon each point type shows already seems right. I am tightening the comment so it states that the visible icon is the current one.

onLongClick calls listener.onTagClick, so a long press cannot be told apart from a tap. It should call onTagLongClick instead. The listener interface and everything that implements it still need a look, to confirm onTagLongClick exists with the same (View, TagInfo) signature. The method still returns false, so the long press stays unconsumed, and I am leaving that as it is. A test should set each point type and check that currentIcon is the visible icon. A second test should check that a long press calls onTagLongClick and not onTagClick.